The entity classes' convenience constructors only compile because they cast the shared registry's entity types with unchecked casts and suppressed warnings. The registered types should line up with their entity classes. A wrong pairing should fail at compile time, not at spawn.

Today the convenience constructors of EntityCustom and EntityPurpleDragon pass ModEntities.GEDO_STATUE.get() and ModEntities.PURPLE_DRAGON.get() to the (EntityType, Level) constructor. Each casts the value to EntityType<? extends …> under @SuppressWarnings("unchecked"). The cause is probably that the registry entries in ModEntities are declared with a loose generic type, so every caller has to narrow it. The same pattern repeats in the puppet, Lionfists, Sweep, Chidori and TruthSeekerBall classes, among others.

I would rather type each registry entry in ModEntities with its concrete entity class, such as the nested EntityGedoStatue.EntityCustom. Then the casts and suppressions can go everywhere. Keeping the casts, or moving them into a helper, would still hide a mismatched type until runtime.

Each entry's generic argument must match the class its factory builds, and nested classes need the right outer import. The check that matters is that every touched class compiles with no unchecked warnings. Spawning the statue and the dragon should also still produce entities of the expected type.